The PayPal checkout tests are brittle. They look at the first activity the checkout starts for a result and assume it is PayPal's. When the checkout first opens something else, such as a browser for PayPal's page, the tests fail, and the screen driver never launches the PayPal activity at all. The tests should find the PayPal launch whatever else the checkout opens. They should still check that PayPal got the payment's PayPal order id and the method's client id. The payment screens' documentation should also stop claiming the PayPal form is unbuilt.

Today the test helper `payWithPaypal` opens the checkout, picks PayPal, fills in the email, city and postal code, and clicks the "Pay …" button. It then waits until `peekNextStartedActivityForResult()` on the checkout is non-null, takes that intent, and asserts that its component is `PaypalActivity` and that its `orderId` and `clientId` extras match `paymentSystemOrderId` from the view model and "sb-client-galaxy-attack". It returns that order id, and the two tests put it in the return link as `token`. In `CheckoutScreenDriver`, `startPaypal` peeks the same queue and returns early unless the head is `PaypalActivity`. Only then does it consume the entry and build the activity.

Both places read only the head of the started-for-result queue, so they break when something else is queued in front of PayPal. The driver quietly does nothing, and the test's class-name assertion fails. The test and the driver also both inspect a queue that only the driver consumes, and that duplication is fragile. The driver's debug print reads the URL from the PayPal activity's own started activities. The browser page may be started through the checkout instead, so that print probably misses it.

Adding the same skip-ahead logic to the test is one option, but that leaves two consumers fighting over one queue. I would rather have the driver own it. `startPaypal` will drain `nextStartedActivityForResult` until it finds the `PaypalActivity` intent and pass over everything else. It keeps that intent in a read-only `paypalIntent` property, then builds the activity. For the print, it takes the first `ACTION_VIEW` intent from the checkout's started activities. The test drops its import of `PaypalActivity` and its peeking. `payWithPaypal` only drives the form now. A new `returnFromPaypal(query)` calls `screen.paypalReturn` and then checks `screen.paypalIntent`'s extras against `vm.uiState.value.payment?.paymentSystemOrderId` and the client id. The intent exists only after the driver has started PayPal during the return, so the check has to come after that call.

Since the test no longer has the order id before the return, the link uses a placeholder `token=T`. The success test then expects "OK" followed by `vm.uiState.value.paymentSystemOrderId`, read at assertion time. That assumes the return result reports the stored order id and not the echoed token, which I should confirm in the return handling. The cancel test keeps "CANCELED You canceled the PayPal payment." and the return to the pay button. A few edge cases need care. If no PayPal intent is ever queued, `firstOrNull` gives null and `startPaypal` returns, and then `paypalIntent!!` fails clearly in the test. Draining also throws away unrelated started activities, which is fine here but worth knowing. Separately, the KDoc in `PaymentScreens` says the PayPal form is not built yet. That is out of date: PayPal has no form, and the pay button makes the payment that opens PayPal's checkout.

The tests should pin down three things. The PayPal activity gets the payment's PayPal order id and the method's client id. An approved return is captured, ending with `PaymentStatus.DONE`, the success state and "Payment successful" on screen. A canceled return leaves the payment `CANCELED`, sets the state to `Aborted`, and shows the pay button again. All of this should hold even when a browser activity is started ahead of PayPal.